In hasNext of HashBiMapOrLinesIterator, the line-scanning branch is hard to read. Its loop variables are named hintNext and hintPrevious, but they actually hold the scan index and the position where the current line ends. A redundant local copy of source also clutters the map branch. Readers should be able to follow the logic at a glance, with no change in behaviour.

In the line-splitting branch of hasNext, the scan starts at position and walks str until it reaches a '\n' or '\r' or the end of the text. It sets remaining to the length of the break: 1, or 2 for "\r\n", or -1 at the end. It then sets cursor to 1 and stores the line's end in limit. The variable doing the walking is called hintNext, and the one holding the end offset is called hintPrevious. Neither name says what the variable holds, which makes the break handling harder to check. I'm renaming them to index and lineEnd. In the kind == 0 branch I'm dropping the `val source = source` shadow, because the cast works directly on the property. The same cleanup is probably worth doing in the sibling LinkedMultimapIterator.

This is a pure rename, so every comparison and assignment keeps its exact form. That includes the `index + 1 >= str.length` check before the lookahead for '\n' after '\r'. A test should pin down the current behaviour: a lone "\r", "\r\n" counting as one break, a lone "\n", text with no trailing break, and empty remaining text. For the map branch, it should check that a mismatched g still throws ConcurrentModificationException.